The web screens and JS actions don't agree on one JS callback contract. Imports point at several different packages for it, so the web module doesn't build. A page's "close" action also needs to actually close the screen it runs in. This matters because pages rely on it to exit, whether shown full-screen or in the bottom popup.

Right now WebActivity imports its callback interface from webcontract and its view model from webmodel. The dialog imports from webcontract as well. The actions use webjs, and the JS proxy and fragment use callback. So there are several names for what should be one contract. I'm settling on a single IWebJsCallback in jsbridge and pointing every implementer and action at it. The interface declares closeWeb, setToolbarVisible and launchCountrySelect. Its defaults for onStatusBarSwitch and pickCountry delegate to those, so implementers only need the three primitives. For WebActivity, closeWeb is just finish(). In the popup dialog the equivalent is dismiss(), since finishing the host activity would be wrong there.

The activity still refers to WebPageViewModel by that name. Instead of renaming every use, I alias the import of viewmodel.WebViewModel. It stays an alias because only the error-view helper lives in that model now. The remaining work is to get WebFragment and AppJsProxy compiling against the new imports. Then I check that every remaining IWebJsCallback implementer defines setToolbarVisible and launchCountrySelect, which have no default. A test should fire the close action and assert the activity finishes and the dialog dismisses.